The VallaTix link click listener no longer compiles. The help-page callback type it imports is now exposed under a different name, and the fragment's shared view model is no longer reachable as a property. The listener should build again and keep its current behaviour: opening results for the login-state flows.

Right now the listener imports HelpPageRouter from app.fragment.callbacks and reads fragment.sharedViewModel.loginState when kind is 0. It then launches showResults(flows, true) in the fragment's lifecycleScope. Other files are changing alongside this one, and probably the router type is now named HelpPage and the fragment now offers getSharedViewModel() instead of a property. That would leave both references broken.

I could rename every use of HelpPageRouter in this file. Importing HelpPage under the alias HelpPageRouter is smaller, though, and leaves the rest of the file untouched. For the view model I switch to fragment.getSharedViewModel().loginState. I still need to check that this accessor hands back the same shared instance and does not build a new one, or the login-state flows would differ. The call showResults(flows, true) and its comment stay as they are. A test should pin down that a kind-0 event still passes the shared view model's loginState to showResults with true.